The test harness and the scripted play session each have their own code for tapping the game's render view and for reading the text drawn on a frame. The two copies have already drifted apart. One joins drawn text with " | " and leaves no trailing separator, while the other joins with "|" and does add one. The touch-up times also differ. I want a single shared way to tap and read screen text, so that tests and play-session reports agree and expected strings mean the same thing everywhere.

PlaySession currently has an instance method tap(x, y) that dispatches a down and an up MotionEvent to running.getRenderView(), with the up 50 ms after the down. Its report(step) builds the screen text inline from the ShadowCanvas text history of Screen.shown, joined with " | ". GameHarness has its own tap that sends both events at the same timestamp. It also has a static text(Canvas) that appends "|" after every entry, so its output ends with a trailing bar. JobsTest asserts against that format, for example "…KILLS: 11|".

I'll make PlaySession the single owner of both helpers. tap becomes static and takes the Invasion game explicitly, so the harness can call it with its own game and the session passes running. The inline loop in report moves into a static text(Canvas) that keeps the " | " joining, and report calls it only when frame is non-null, falling back to "". After that, GameHarness.tap delegates to PlaySession.tap and then still runs frame(0). GameHarness drops its text method and the imports it no longer needs. I'm keeping the session's format and the 50 ms up delay rather than the harness's. The report output is what people read, and a separator without a trailing bar reads better.

The behavior change lands on the tests. Every JobsTest assertion that used text(...) now has to call PlaySession.text and match the " | " form with no trailing separator. That affects the score line check, the "New Level in ...  3" and "LEVEL: 2" checks, and the high-score prefix, which becomes "1: ABCDEFGHIJKLMNOPQRS | 500 | 2: ". Taps in the harness now carry the 50 ms up delay too. The tests should still pin down the same screen transitions, such as a tap at 360, 1200 leading to MainMenuScreen.